The Robolectric test classes for the app's screens carry Javadoc that points at planning labels, such as "Issue 7" on the class or "Job 1" through "Job 4" on each test. Those numbers mean nothing to someone reading the tests now and will go stale as the tracker moves on. The comments should describe only what each class and test covers, so the tests explain themselves without outside context.

In QuickOrderTabTest the class Javadoc opens with "Issue 7:". Each test's Javadoc opens with a "Job N:" prefix: loadsCategoriesAndProductsWithCounts, typeTagsToggleStoreAndRestore, pickCategory and productSheet. The text after the prefix already says what is checked, such as the categories with the "xN" count, the type tags surviving a restart, picking a category, and the product sheet. So I only need to drop the prefix and capitalise the first remaining word. I don't need to rewrite the descriptions, and renaming the tests would be churn with no benefit.

The same pattern of "Issue N" or "Issue N, job M" on classes and "Job N" on methods runs through the other screen tests. These include HomeTabTest, GoodsTabTest, the login, settings, mine, splash, web, reader and photo preview tests. I want the same cleanup everywhere so no stray numbering is left. In GoodsTabTest there is also an inline "job 7" comment inside goodsTabLoadsTheTree, and a Javadoc that says "Jobs 1 and 7". Both need the same treatment. A project-wide search for "Issue" and "Job" in the test sources is the way to catch the remaining files. Only comments change, so behaviour is unaffected. No new test is needed, and the existing suite only has to keep compiling and passing.